The HTTP logging interceptor is written against buffer and source types with unclear names (`f_2`, `h_2` from a package `l`) and one-letter methods such as `s`, `g0`, `x`, `e`, `L`, `k` and `e0`. Nobody can tell what it does to request and response bodies, and it probably does not match the okio API that OkHttp's bodies actually use. It should be expressed with okio's public `Buffer` and `BufferedSource` API and keep exactly its current logging behaviour. Other classes in the app are getting the same treatment for Glide and RxJava.

The interceptor builds a list of log lines for each call. For a request body that is neither absent nor encoded, it writes the body into a fresh buffer, detects the charset, and, if the content looks like text, logs it URL-decoded. For a response it asks the source to buffer the whole body, takes the source's buffer, and logs a clone of it as a string. The clone matters because the body has to stay readable for the caller. The static `isPlaintext` helper copies up to 64 bytes into a prefix buffer and checks at most 16 code points for non-whitespace ISO control characters. All of this is spelled with types and methods whose names are unclear, so the work is a faithful renaming onto okio.

The core of the job is getting each mapping right from how each call is used. The buffer the request body writes into becomes `Buffer`, and the response source becomes `BufferedSource`. `s(charset)` reads a string in the detected charset, so it must be `readString(charset)`, not `readUtf8`, or non-UTF-8 bodies would log wrongly. `g0()` feeds the byte counts in the END lines and the 64-byte cap, so it is `size()`. `x(Long.MAX_VALUE)` is the "buffer the entire body" call, which is `request`. `e()` on the source hands back the buffer, so it is `buffer()`. `L(prefix, 0, byteCount)` is the non-consuming `copyTo(out, offset, byteCount)`. `k()` guards the loop, so it is `exhausted()`. `e0()` yields an int code point, so it is `readUtf8CodePoint()`.

I considered simply adding aliases or wrapper methods with readable names around the existing types. That would keep two vocabularies alive and still leave the interceptor coupled to names nobody recognises. OkHttp's `RequestBody.writeTo` and `ResponseBody.source` already speak okio, so using okio directly is the smaller and clearer step. The other classes in the app that are being moved onto the Glide and RxJava names follow the same reasoning.

Behaviour has to stay identical, and a few edge cases depend on exact semantics. `copyTo` must not consume the source buffer, or the logged body would come out truncated. The response path must keep reading from `clone()`, so the real buffer is left intact for downstream consumers. A declared content length of 0 still skips the text, while -1 still logs it. An empty body still counts as plaintext because the loop breaks on `exhausted()`. `readUtf8CodePoint` can throw on a truncated multi-byte sequence at the 64-byte cut. It already sits inside the `try` in `isPlaintext`, and I should confirm that the catch still treats that case as it does today, probably by returning false.

Nothing else in this class needs to change. The charset detection, the `bodyEncoded` checks and the thread that prints the log lines stay as they are. The build should already have okio on the classpath through OkHttp, but I will check that the imports resolve. I also need to look for other callers of `isPlaintext`, since its parameter type changes to `Buffer`.

A test should pin down the observable output. A plain-text form request should log its decoded body, with '+' turned into a space, followed by the correct byte count. A body containing a control byte within its first 16 code points should be reported as binary along with its `size()`. A response body must still be fully readable by the caller after it has been logged. A non-UTF-8 charset in the content type should be honoured when the body text is logged.